In the About screen, the handler behind the TOC text is named as if it shows a "table of contents". What it actually opens, via openInfo(1), is the terms and conditions. The name should match what the screen shows, so whoever reads or maintains this code isn't misled about the link's purpose.

The private method showTableOfContents(View) simply calls openInfo(1). In onCreate-style setup, mTOCText's click listener routes to it, alongside mPPText routing to showPrivacyPolicy. "TOC" here stands for terms and conditions, the companion to the privacy policy, not a table of contents. The method name probably came from misreading that abbreviation. The result is code that describes a different feature than the one users reach.

I'll rename the method to showTermsAndConditions and update the lambda on mTOCText to call it. Behaviour stays identical: the same openInfo(1) call from the same click. I'm leaving the field name mTOCText alone, because TOC still reads correctly as terms and conditions, and renaming it might ripple into layout bindings. The method is private, so no other callers need updating. There's nothing new for a test to pin down. At most, an existing UI test can confirm that tapping the TOC text still opens info index 1.